The field, parameter and local names in the popup menu class mislead anyone reading it. The full-screen bar the menu sits on is called a title bar. The bar placed at the very top of the menu is called a bottom bar. The flag that makes the list invalidate reads as if it skips adding the item. The values passed as text size and text style are named for icons and layout. Please rename these so each name says what the thing really is. Behaviour, layout and event handling must stay exactly as they are today.

The popup menu keeps several private members whose names do not match how the code uses them. `titleBar` is a ButtonBar built in the constructor with layout 9, alignment 2 and mode 2. In `updateLayout` it is laid out over the whole screen, its bounds set the menu's width and cap its height, and in the show path it is cleared, given the menu as content and added to the screen. Tapping it dismisses with -1. That is a backdrop, not a title. `bottomBar` is created only for styles 0 and 3, is placed at (0, 0), and pushes the list down by its own height. It also dismisses with -1 when it reports a result. So it is a top-mounted cancel bar, and "bottom" is the wrong word for it. `optionsMenu` is a SoftKeyBar carrying left and right commands, not a menu.

The cell fields are misnamed the same way. `cellIcon` only ever reaches `cellRenderer.setTextSize`, and `cellLayout` only reaches `setTextStyle`. Icon size is set separately to a literal 8. In `addItem`, the boolean `skipAdd` does not skip anything. When it is true and the list exists, the list is invalidated, and the item is added either way. In `handleKey`, `keyEvent` is the action code that the switch dispatches on, not an event object. In `updateLayout`, `titleHeight` is really the y offset where `menuView` starts: the cancel bar's height for styles 0 and 3, 2 for style 1, and 0 otherwise.

I'll rename them to `backdrop`, `cancelBar`, `softKeys`, `cellTextSize`, `cellTextStyle`, `invalidateList`, `action` and `listTop`. The local `titleBounds` becomes `backdropBounds` to match. I'm choosing plain renames over restructuring, such as pulling the style branches into helpers or swapping the magic style numbers for constants. The request is about readability without touching behaviour, and a rename-only change is easy to check line by line. The comments already describe what the code does, including the centering example for style 1, so they stay as they are.

Everything being renamed is either private or a local or parameter, so nothing outside this file should need editing. Two things still need a look. `handleKey` is public, but renaming its parameter does not affect callers. `addItem` is private, so any callers are inside this file and pass the flag by position. The one spot to get right is `handleResult`. It compares against the backdrop, the cancel bar and the soft keys' `leftKey` and `rightKey`, and the order of those checks must not change. The cancel-bar check comes first, then the ButtonPairCell parent check, then the backdrop. The mutation of `action` from 5 to 4 before passing it to `menuView` has to carry over unchanged.

The edge cases are the null paths. `cancelBar` and `softKeys` start as null and are only created for certain styles. `updateLayout` guards the height additions with null checks, but it dereferences `cancelBar` and `softKeys` directly inside the style branches. The renamed code must keep exactly the same branch conditions so that no new dereference appears. Whatever holds today for styles other than 0, 2 and 3 should stay exactly as it is.

Tests should pin down that nothing observable moves. For each menu style, the menu's bounds and the list's bounds after layout should match today's values, including the style 1 centering case and the clamp to the backdrop height. Tapping the backdrop or the cancel bar should still dismiss with -1. The right soft key should still dismiss with -1. Key action 5 should still reach the list as 4. The text size and style given to the cell renderer should still be 0 and 1.